When I add or edit a personal quick reply, the group picker always puts it in some group. If I pick nothing, it silently lands in the first existing group. There is no way to keep a personal reply outside every group, or to take one back out of a group when editing. Personal replies should be able to stay ungrouped. New replies should start ungrouped unless I choose a group, and an ungrouped reply should stay ungrouped when I edit it.

Right now `showQuickEdit` fills the personal spinner with the group names from `QuickRepliesRepo.personalGroups`, then the "new group" entry. The preselection is `indexOfFirst { it.id == qr.groupId }.coerceAtLeast(0)`, so a new reply, or one with no matching groupId, lands on position 0, which is the first real group. On save, `saveQuickEdit` takes that name, looks up its id, and sends it as `groupId`. There is no choice that yields an empty groupId unless the groups list is empty, so every reply gets grouped.

I'll put a "未分组" entry at the front of the personal list only, and leave the team spinner alone. That shifts every index by one. The preselection becomes `indexOfFirst(...) + 1`, which maps "not found" (-1) to 0, the ungrouped entry. In `saveQuickEdit` I'll treat position 0 as neither an existing group nor a new name, so both `groupId` and `newGroupName` go out empty. I'm checking the position rather than matching the label text. That way a user group that happens to be named "未分组" can't be mistaken for the sentinel: at index > 0 it still resolves to a real group, and index 0 is always ungrouped.

The test for adding a reply currently asserts that the reply gets the "qk-g" group. That assertion captured the bug, so it needs to assert an empty groupId instead. Looking the reply up by body rather than by array index keeps the test from depending on order. The test should also check that editing an ungrouped reply keeps it ungrouped. The new-group test has to select index 2 now, because ungrouped and 常用 come before "+ 新建分组".